Preference keys and intent extra names are written as raw string literals wherever they are used, for example "NAME", "EXTRA" and "PAGE_LINK". A typo on either the writing or the reading side fails silently. These keys should come from one shared definition that every screen uses.

In ForumPostFragment, the post request fills the "name" field of the pstnws object by reading the "NAME" preference through MyCowApp.getPreference() with a hard-coded key. The same literal keys appear in the forum comment screen, the login screen (USER_NAME, PASSWORD), the news detail screen (EXTRA), and the astrology, connect and full-image screens (PersonName, PAGE_LINK). Nothing ties the code that writes a key to the code that reads it. I'll reference the key through AppConstants in each place and add the import. The constant values must equal the old literals exactly, because stored preferences and in-flight intents depend on those strings.

Some literals stay as they are, such as "Gender" in the chart intent. The JSON field names like "name" are request payload keys, not preference keys, so they also stay literal. A test should check that each constant equals its old string. It should also check that a post still sends the stored name, and "" when none is stored.